The CRL number in the CRLIdentifier Number element comes out wrong whenever the CRL's CRLNumber extension holds a value above the signed 32-bit range: it is truncated rather than written in full. Signatures must carry the exact CRL number so the referenced CRL can be matched.

Right now the code in XadesToolboxStax_V142 decodes the CRLNumber extension through DERToolbox and takes the first decoded value as a BigInteger. It then writes String.valueOf of its intValue into the Number element. The existing comment admits this is only correct up to 2147483647. intValue keeps just the low 32 bits, so larger CRL numbers come out wrapped, and can even come out negative. CRL numbers are arbitrary-length integers, and long-lived CAs can exceed that range. The fix is to write BigInteger.toString(). That produces the full decimal value, and it is the same text as before for anything that fits in an int. I'll also drop the misleading comment. Switching to longValue would only move the limit, so it is not worth doing.

The same intValue pattern appears in the other toolbox versions, XadesToolboxStax_V122, XadesToolboxStax_V132, ESignaXMLSignatureToolboxStax_V122, ESignaXMLSignatureToolboxStax_V132 and XadesToolbox, and in UnsignedSignatureProperties, and they all need the same treatment so the output stays consistent. The null-extension path stays as it is, handed to DERToolbox unchanged. A test should cover a CRL number above 2^31−1, for example 2^32+5. It should assert that the Number text is that exact decimal, and that a small value is still written as before.